The home screen settings page sets layout gravity on its recycler views with the bare number 1. Other UI classes do the same with 1 and 17. A reader has to know what those magic numbers mean, or trust a nearby comment. Gravity should be written with its named meaning so the layout code reads clearly, with behavior unchanged.

In HomeScreenSettingsPage, two places build LinearLayout.LayoutParams for a RecyclerView and then assign subViewParams.gravity = 1. One is full size (-1, -1). The other has height 0 and weight 1 so it fills the space left under the optional notice. A comment already explains that gravity 1 is Gravity.CENTER_HORIZONTAL. So the intent is known, and I can use the constant directly instead of relying on the comment. Gravity.CENTER_HORIZONTAL has the same value, so layout does not change. I keep the -1 and 0 sizes as they are, because this pass is only about gravity.

The same cleanup belongs in the sibling UI classes. Those are ColorPickerView, WidgetListPage, WidgetAdapter, ThemeAdapter, AppPickerView, PagesAdapter and SettingsPage. There, 1 becomes CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. Files that don't yet import android.view.Gravity need that import. I should check whether this file already imports it. The comment about gravity 1 is now redundant and could be trimmed. No new tests are needed, though a check that the recycler's layout params gravity still equals CENTER_HORIZONTAL would pin down the behavior.